The work plan module needs an entry screen that lists each plan rule with its submission statistics. Tapping a rule should open that rule's submission tabs, and the toolbar should offer a way to create a new rule. The submission tab screen is being reworked for this, and its tabs are renamed: the delivered tab becomes a late-delivery tab. The plan list fragment on each tab must keep behaving as it does today. That covers the empty-state hint and icon per tab, list versus empty-layout visibility, the unsubmitted count, and the reminder bars.

Today the fragment decides everything by comparing its tabType against three tab identifiers on PlanSubmissionTabActivity: TAB_SUBMITTED, TAB_DELIVERED and TAB_UNSUBMITTED. showEmptyHint checks the submitted tab first, so on that tab the error hint always wins. Only on the other tabs does isRemind switch to the no-sign hint. Failing that, the delivered and unsubmitted tabs each get their own hint string with the plan_empty icon. updateListVisibility does the same per-tab split for showing the list or the empty layout, and it does so only while listView and ivEmptyLayout exist.

The tab activity is being reworked so a rule chosen on the new main screen opens it through its companion start function. As part of that, its tab identifiers get new names: submissionTab, lateDeliveryTab and unsubmittedTab. The delivered tab is now framed as late delivery. The fragment still refers to the old names, so it has to follow. I could copy the tab values into the fragment, but the activity is what creates these fragments and hands them their tabType, so it stays the one place that defines them. I point every comparison at the activity's new names and leave each branch's logic as it is. The delivery hint string resource keeps its current name; only the identifier it is keyed on changes.

Nothing about the branch order should shift. The submitted tab still takes precedence over isRemind. The unsubmitted tab still toggles list and empty layout both ways and reports a count through countCallback: 0 for an empty list, otherwise list.size. Its reminder bar still needs both a non-empty list and isRemindUnEnable. The late-delivery and submitted tabs still only switch to the empty layout when their list is empty. The submitted tab also keeps its empty-list reminder-text handling further down. The comparisons are plain equality, so this works whether the new identifiers are compile-time constants or ordinary companion values. They must still hold three distinct values, though. I probably need to confirm in the activity that the values passed as tabType are exactly these new identifiers.

Any other place that still uses the old TAB_* names will break the same way. That includes adapters, the activity's own page setup and anything building these fragments, and those need a look too.

A test should run each tab with an empty and a non-empty list. For each case it should check which of listView and ivEmptyLayout is visible, and the hint title and icon. With isRemind true, the submitted tab should keep its error hint while the other tabs switch to the no-sign hint. On the unsubmitted tab, the count callback should fire 0 for an empty list and the list size otherwise. Its reminder bar should appear only when the list is non-empty and the enable flag is set.